Excluding pages with a range such as "from-to" currently expands every page in the range into a list. A very wide range therefore costs memory and time, and each page lookup slows down. Ranges should behave exactly as before while staying cheap at any size.

Right now the parser splits a range entry, parses both ends, and loops from pageFrom to pageTo adding each number to excludedPageNumbers. The report services then ask whether that list contains the paragraph's page. A wide range produces a list as long as the range, and the contains check scans all of it on every paragraph. I'll keep each range as its two bounds in a separate list, excludedPageRanges, and add isExcludedPage. It matches a page listed on its own, or a page inside any range with both ends inclusive. That is cheaper than moving to a set, which would still expand every page.

The behaviour has to match the old loop. A reversed range, where from is greater than to, added nothing before and matches nothing now. Entries that fail to parse are still skipped. The predicates in DiscoveryReportService and DictionaryReportService must switch from getExcludedPageNumbers().contains to the new method. Any other code reading getExcludedPageNumbers will no longer see pages that come from ranges, so that still needs a look. Tests should pin down the inclusive bounds, a page just outside a range, single pages, a reversed range, and a very large range being handled without enumerating it.